Tapping a blog post on the home screen starts its detail screen through a hard-coded class-name string. A rename or move of that screen would break the tap with no compile error. The tap should point at the screen itself so such breakage shows up at build time.

In Adapter_Blog_Main the click listener builds its Intent with setClassName(context, ...) and a full string path to Act_BlogSingle under Base_Partion.Blog.BlogSingle. The compiler never checks that string. If the class is renamed or moved, the app still builds, and the failure appears only when the tap runs. The other home-screen adapters (shop, teachers, category, trainings) use the same pattern, so I'm fixing them all in the same way. Any of those target screens that doesn't exist yet as a real class, like the teachers screen, needs a class to reference, probably a small subclass of Act_Simple.

The fix is to import Act_BlogSingle and use new Intent(context, Act_BlogSingle.class). I'm not adding a shared string constant, because that still wouldn't be checked by the compiler. Everything else stays the same. Items of type "offline" still return before any listener is set, and the extra is still "product_uuid" holding blog.getUuid(). A test should pin down that tapping an online blog item starts Act_BlogSingle with that uuid extra, and that an offline item gets no click listener.